The multipage cleanup that runs on a page request deletes temporary page folders that should be kept. A folder dated a later day than the cleanup's cutoff (an hour ago) can be removed just because its time-of-day part is smaller. Such folders must survive, and a regression test should show it.

Temporary page folders under the multipage temp path are named by a day part followed by a time-of-day amount. The cleanup compares each folder with a cutoff taken from an hour ago. The first branch probably handles folders of earlier days, but that needs a check. The plain `else` then compares only `do_not_use_rel_amount < now_amount`, whatever the day. A folder from a later day with a small amount therefore falls into that branch and is deleted. I will narrow the branch to `do_not_use_year == now_year`, so amounts are compared only within the same day and later days are left alone. Alongside this, the loop that picks a unique folder name needs fixing. It reuses a stale calendar, and it nests the new folder inside the one that already exists, when it should build it under `temp_path`.

The test creates a folder named tomorrow's BASIC_ISO_DATE plus "0" with a 1.html inside, then requests /pages to trigger the cleanup. It then asserts that the file and the folder can still be deleted. An amount of 0 is the smallest possible value, so under the old logic the folder is always below the cutoff. Tomorrow is also later than the cutoff's day even near midnight, so the test does not depend on the time it runs.